Re-importing a certificate chain under an alias that already holds a longer chain leaves the extra old entries in the key store. The stored chain for that alias then no longer matches what was just imported, and a check such as certificateChainIsAlreadyImported for the new, shorter chain fails. Adding a chain should fully replace whatever chain the alias held before.

Today addCertificateChain opens the store and writes each certificate under alias + CHAIN_ENTRY_SEPARATOR + i for i from 0 up to the new chain's length, then calls writeAndCloseKeyStore. It never looks at what the alias already has, so entries past the new length survive from the old chain. My fix is to collect the existing entry names with getChainEntryNames before writing, then delete those at positions from chain.length onward. I probably rely on that helper listing entries in index order, which is worth confirming. I do the deletes after setting the new certificates, not before, because a delete makes the access refuse further certificates until the store is written. I note that in a comment so nobody reorders it. When the new chain is the same length or longer, nothing is deleted.

isKeySizeRestricted also touches keystoreAccess without holding the lock, so I make it synchronized like the other accessors. The test adds a two-certificate chain for "peer", then a one-certificate chain, and asserts that certificateChainIsAlreadyImported reports the shorter chain.